Loading the user's personal info in NonghuRegisterActivity crashes when the server returns an empty response body. The null case should instead show the user a generic "server busy" message and log them out, the same as other failure paths.

Right now the response callback casts response.body() into data and immediately logs data.toString(). When the body is null, that log line throws a NullPointerException before the data != null check is ever reached. Even if the log line were skipped, the else branch is no better: it runs only when data is null, yet it calls data.get("msg").toString(). So the branch meant to handle the missing body would throw too.

I'll fix both spots. The log line becomes plain string concatenation with data, which prints "null" instead of throwing. In the else branch there is no message from the server to show, so I'll toast a fixed "服务器繁忙" and keep the outLogin() call. The non-null paths stay as they are. A test should feed a null body and check for no crash, the toast, and a logout.